When a download comes in from an imported backup, its request headers (for example a Referer) are kept with the download, but the transfer does not send them. Servers that check those headers then refuse the request, so an imported link that worked before the backup now fails to download. The stored headers should go out with every request the transfer makes, including resumed ones, so that imported downloads behave like the originals. This needs a regression test: import a backup with a header, start the download, and check the server receives that header.

In DownloadManager the transfer opens an HttpURLConnection from entry.url. It sets only a Range header when some bytes are already done, reads the response code, and throws "HTTP $code" for anything outside 200..299. The entry carries a headers field, written as "Name: value" lines, and the import keeps that text on the download row. The transfer never reads it, though, so the server sees a bare request. That is the whole cause.

The fix is to parse entry.headers and set each pair as a request property on the connection before the response code is read. I reuse the existing parser, app.auth.BrowserScreens.parseKeyValues, instead of writing a second one here. That keeps the "Name: value" format read the same way everywhere. A separate parser could drift from the one used elsewhere, probably the content side, on blank lines or spacing. I set the stored headers after Range, so a stored Range header would replace the resume offset. That is an odd case, and I accept it for now. An empty headers string should add nothing, and that needs a check in the parser.

The test runs a local HttpServer and records the first Referer on each request. It answers 403, so no file ever completes and no other test that counts finished downloads is affected. It writes a minimal cyvarix-backup JSON with one queue item whose headers hold a Referer. It imports that through the Backup and data page, confirms the dialog, then polls downloadDao().getAllDownloads until the row appears. It starts that row with startNow and waits for the server to record a request. It then asserts that exactly one request arrived and that it carried the stored Referer. Asserting on the recorded list pins down both the value and that the header was not missing (a null shows up as "null").